The comments in the generated Criteria classes describe the wrong behaviour for null arguments. They say that a null value passed to methods such as andCompanyEqualTo or andIsdeletedBetween is logged and silently dropped, so the query runs unfiltered on that column. The code actually rejects the call with a RuntimeException. Anyone reading these comments would expect the wrong outcome and might write callers that depend on silent skipping. Every such comment should state plainly that a null argument throws, across this class and the sibling generated criteria classes. The code's behaviour should stay as it is.

In the three-argument and four-argument addCriterion overloads, a null value, or either null bound, is handled by throwing a RuntimeException inside a try block. For a single value the message is "Value for " plus the property. For a range it is "Between values for " plus the property. The catch logs the exception and then rethrows it, so the caller gets the RuntimeException. The comments around this code tell a different story. They say the filter is "dropped without any error", that "the log entry is the only trace", and that a lookup by a missing code "returns rows unfiltered on CODE". That wording describes a skip-and-log design, not the code as it stands.

The risk is real. A reader who trusts the comment might pass a possibly-null value to andCodeEqualTo, expecting it to be ignored, and then get an exception in production. A reader could also go the other way: worried about unfiltered queries, they might add defensive null checks they don't need. I'm changing the documentation, not the behaviour. The behaviour is consistent across these classes, and the wording in the sibling classes I'm touching already leans toward "logged and thrown". Switching to silent skipping would be the dangerous direction, because a dropped WHERE condition widens a query without anyone noticing.

The edits follow the same pattern everywhere. In isValid, a call rejected for a null argument still counts for nothing, and criteria.size() stays as it was. In the single-value addCriterion, I say the value is logged and rethrown, and that property only names the column in the message. In the range overload, I say that either null bound throws. The per-column comments for COMPANY, PRNLABELRPT, PRNPRINTERNAME, EDIMSG, CODE, EDITEDBY, ISDISABLED and ISDELETED change from "drops" or "skips" to "throws a RuntimeException". The Javadoc for STEXT and EDIMSG changes from "null-skipping" to "null-rejecting". Where an old comment also made a true point, I keep it. The IsNull methods are still the way to select NULL. Rows with ISDISABLED NULL still do not match the not-equal comparison.

The ISDISABLED overloads need care. The boolean andIsdisabledEqualTo maps true to 1 and false to 0. The autoboxed Integer it produces is never null, so that overload can never hit the rejection path. Its comment only needs "skipped" changed to "rejected". The Integer overload's note, which used to contrast the two, should now simply say that a null Integer throws and that a primitive boolean can never be null.

There is one thing I won't touch here. The single-argument addCriterion(String condition) may handle a null condition differently from a null value. The sibling classes hint at that difference, and I should check it before writing anything about it in this file. The other generated criteria classes in the project need the same wording pass. I'll sweep them for "drop", "skip" and "silently" so the whole family says the same thing.

No logic changes, so a test pins down the documented contract rather than new behaviour. It should check four things. Calling andCompanyEqualTo(null) throws a RuntimeException whose message names "company". Calling andIsdeletedBetween(1, null) throws with the "Between values for isdeleted" message. After either failure, isValid is still false on a fresh criteria object. Finally, andIsdisabledEqualTo(false) succeeds and stores a condition on 0.